The core StorWatch API types (Application, Context, Database, NavTreeAPI, MessagesAPI and the rest) are being referenced under the uppercase COM.ibm.storage.storwatch.core package, while the framework now provides them under the lowercase com.ibm.storage.storwatch.core package. Code that still imports the uppercase names no longer lines up with where the core types live. CoreApplication, the VTS and VSX applications and the core unit tests should all refer to the core API by its lowercase package name, so that the framework and its consumers resolve against the same types.

CoreApplication sits in COM.ibm.storage.storwatch.coreimpl and implements Application. It imports about eighteen core types by their COM.ibm.storage.storwatch.core names, among them APIFactory, Context, Database, DBException, the NavTree types, RegistrationAPI, RequestProcessor and UserAssistanceAPI. Its class Javadoc has an @see tag that points at COM.ibm.storage.storwatch.core.Application. The core API is moving to com.ibm.storage.storwatch.core, so every one of these references has to follow.

I only change the imports and the @see reference. The file's own package declaration stays COM.ibm.storage.storwatch.coreimpl for now. The other consumers keep their uppercase package declarations too: vts, vsx and core.unittest. Renaming those would be a much larger move and would affect how each application is registered and loaded, which is probably done by class name somewhere, so that needs its own look. I could use wildcard imports instead of explicit ones, but I keep the explicit, alphabetised imports so the current style is unchanged and the edit stays a plain one-for-one replacement.

The same replacement has to happen in every other file that imports from the core package. That includes the VTS and VSX application classes, their database and request-processing helpers, and the core unittest classes. If any file still imports COM.ibm.storage.storwatch.core it will fail to compile once only the lowercase package exists. A repository-wide search for the uppercase core prefix should come back empty. I also need to check anything that names core classes as strings: registration data, property files, reflection, or fully qualified names in Javadoc. The compiler will not catch those.

On Windows and macOS file systems, directories that differ only in case can collide. The source tree may therefore need the actual directory rename handled carefully in version control. For testing, it is enough that everything compiles cleanly and the core unit tests still pass. Those tests should confirm that CoreApplication initialises through APIFactory and registers its navigation tree items as before. Any string-based class lookup should also resolve under the new package.